The room screen's shared UI state object is currently typed as `PointerStateHolder` in the `unnamed` package. That name describes it poorly and keeps it far from the room code that uses it. It should be referred to by a clear, room-scoped name everywhere it is used, so the room screen code is easier to follow.

In this content class, the case-4 constructor takes the holder as `PointerStateHolder`, stores it in `capture1`, and casts it back when the lambda runs. The object does more than track pointers. Other call sites read `showRoom`, `panelCallback`, `pressed`, `stateFlow` and `release()` from it. I am renaming the type to `RoomUiStateManager` and placing it in `app.room` beside `RoomViewmodel`. I prefer this to adding a wrapper or an alias, because every user has to refer to one type consistently.

Here only the constructor parameter and the cast in case 4 change, plus the import. Although `capture1` is untyped, a missed cast would still fail at compile time once the old name is gone. So I have to update every use site: ActionDispatcher3, DisposableAction, TaskCallback, ContentLambda2, IdCallback and the other places. TaskWrapper also switches from `uiState()` to `getPointerState()`, which probably needs a check that both return the same object. A build plus a smoke test that opens the room screen should catch any leftover casts.